The payment details section mapper still builds on the old card model type and the old header-mapper package. Other card mappers have moved to the shared card type and the relocated header mapper. Bring this mapper in line so it compiles and emits the same card type as its peers.

Right now PaymentDetailsSectionMapper imports CardUiModel from app.card.core and ListCardHeaderMapper from app.card.header. Its map override returns a List<CardUiModel> and collects into a mutable list of that type. It calls the header mapper with the named argument model. Elsewhere the header mapper now lives in app.pririmex, and BelmeVoItemCardMapper already calls it as map(cardId, sectionId, header, contentDescription) and collects into a List<Card2>. This mapper has to follow, or the call and the override signature will no longer match what CardModelMapper expects.

I keep this to the smallest change. I swap the two imports, change the return and list types to Card2, and rename model to header at the call site. I leave the header-first ordering and the 0-based item positions as they are, since the comment documents them. BelmeVoItemCardMapper drops a null header result through ?.also. Here the headerCard value is probably handled the same way, but that part still needs a look. I should also check that the item cards this mapper builds are Card2 subtypes. A test should confirm that the header card comes first when present, and that the items still follow in order when there is no header.